The ticket list item binding exposes its views under generic names such as titleText, fromText, toText, dateText, priceText, divider and bottomDivider. These names do not say which view in item_ticket each field holds. Several of them probably suggest the wrong content: a price where the layout likely shows an id, or a divider where it likely shows a status strip. Anyone writing or reviewing setTicket code can easily bind ticket data to the wrong view. The fields should be named after the views they actually hold, in the same way the other item bindings are being brought in line.

TicketItemBindingBase is an abstract ViewDataBinding that holds eleven final view references. Its protected constructor assigns them once, and subclasses do the binding through setTicket. The names describe a generic card: actionButton, cardView, iconImage, spacer, titleText, divider, fromText, toText, dateText, priceText and bottomDivider. They do not describe the item_ticket layout. My reading is that the fifth text view holds a ticket id, not a price, and the first plain View is a status strip, not a divider. The names mislead anyone who writes binding code against them.

The risk is made worse by the constructor signature. It takes four WeTextView parameters after the View and two plain View parameters. If the meaning of a slot is unclear, an argument can go to the wrong field, or a subclass can write to the wrong view, and the code still compiles. I am renaming every field and parameter to the view it represents: btnRedirect, cvTicket, ivArrow, space, tvTitle, statusStrip, tvSubTitle, tvState, tvResolution, tvId and viewSeparator. I keep the parameter order and types exactly as they are. Reordering the parameters to group them by meaning would be tempting. But it would silently change which argument lands in which field for every existing caller, and since the types repeat, the compiler would not catch it. Renaming the fields in place keeps the mapping from position to view stable.

The rename alone changes no behaviour, because each parameter is still assigned to the field in the same slot. It is a breaking change at the source level, though. Every subclass implementing setTicket, and any adapter or fragment reading these fields, needs updating. Places that build the binding probably do not need to change, since positions are untouched. I still need to check each call site to confirm it passes the views in the order the new names imply. This class follows the same pattern as the MyTrip, freight and invoice item bindings, which are being renamed the same way, so I will keep the naming style consistent with them.

A test should inflate item_ticket and check that each field is the view it is named for. For example, tvId should be the id text, statusStrip the strip view and btnRedirect the button. With repeated types, a swapped argument would otherwise go unnoticed.